The shared click-listener class used by QrCodeDialog and the other dialogs has an unreadable name, m_2, so every call site reads as noise. It should have a descriptive name that says what it does, so maintainers can follow and edit the dialog wiring.

Today QrCodeDialog wires its close button with com.google.android.material.datepicker.m_2, constructed with the index 12 and the dialog. That is the same class many other dialogs use with their own indexes: SmbDialog, EditEntryDialog, FileNameDialog, BatchAppDialog, PasswordDialog, FtpSettingsDialog, EditTextDialog, LoadingDialog and BaseDialog2. It looks like a single click listener that switches on an integer to choose which dialog action to run. The name m_2 says none of that, so I am renaming it to DialogClickHandler. Behaviour must not change, so the index passed here stays 12 and the dialog argument stays this.

A rename only compiles if every reference moves with it. That covers the fully qualified uses like this one and the files that import the class. I am also renaming companion classes in the same sweep, j_2 to DialogWork and a1_2 to ListClickHandler. I am keeping the package as it is to limit the change. A build is the real check, since any missed reference fails to compile. A quick manual test that the QR dialog's close button still works would confirm that index 12 still maps to the same action.